The article header shows the article's URL where the date should be. This happens because the decorator's date field is filled from the wrong item property. Readers should see the article's date and time, formatted for their locale, in the header.

When ArticleFragment builds the DenbunDecorator for an item, it passes item.url to setDate. The rendered header therefore shows the URL in the date slot. The title and author calls beside it already use the matching fields, so this is a plain wrong-field mistake.

I don't want to pass the raw item.date value. BIConverter in the data model package probably already has a formatDateTime helper that takes a Context, so I'll call that with getContext() and the output matches the rest of the app. I still need to check how it handles a missing or zero date. I'm also fixing the decorators in the same pass. The html rule currently emits only a bare number, with no font-size property and no percent sign. The selection-blocking rule is also inverted, so it gets added when select is *not* disabled. ArticleRenderingTest should check that the default page has no user-select rule and that setDisableSelect(true) adds one.